The generated-style binding class for the CNP form finds its child views through a `ViewFinder` helper from the `com.valdenix.hcesdk.util` package, an SDK utility package. The same job is done by hand-kept binding classes across the app, and they use several different helpers. Layout binding should not depend on an SDK's utility class. It should use the standard AndroidX view-binding lookup, like the other binding classes. The class must still bind the same views, reject a layout that lacks any of them, and keep its current field types and behaviour.

Today `CnpFormBinding.bind` works through a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`Button`, `TextView`, `PclInput`, `Slidr`, `SwitchCompat`, `LinearLayout`, `ImageView`, or no cast for the plain `View` dividers), and breaks out as soon as one lookup returns null. Only the lookup call couples this class to `com.valdenix.hcesdk.util`. The order of ids, the null checks and the casts do not depend on that helper.

The reason to change it is where the dependency sits. A layout binding for an app fragment should not reach into an HCE SDK's utility package. That couples view inflation to the SDK's internals and its versioning. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings` as well. One, the jetso detail binding, currently imports a `ViewBindings` from the same SDK package. Others use an `app.ui.binding.ViewFinder`. Converging on one library helper means anyone reading these classes sees one familiar lookup.

I'll keep the change to a one-for-one swap of the import and each call. `ViewBindings.findChildViewById` takes the same arguments and returns null for a missing view, so the existing `if (x == null) break missingId;` checks keep working. I'm not writing a small local helper or inlining `rootView.findViewById`. A local helper would just add another bespoke utility, which is what this cleanup removes. Inlining would give this one class a different pattern from its siblings. The AndroidX method is generic, so the explicit casts are redundant, and one sibling binding drops them. I'll keep them here so this stays a pure import-and-call swap. They do no harm, and the comment about `PclInput` and `Slidr` throwing `ClassCastException` on a mismatched layout class stays true.

The edge cases depend on whether the two helpers search the same way. I still need to look at how the SDK's `ViewFinder.findChildViewById` searches. As I understand it, the AndroidX version walks the direct children of a `ViewGroup` root and calls `findViewById` on each, so it does not match the root itself. Here the root is the `LinearLayout` and none of the required ids should belong to it, so that should not matter. The same-named `onlineTransactionStatusTv` in `CnpFormConfirmBinding` is no issue either. Each bind searches only under its own root. The plain-`View` dividers still accept any view type.

Beyond this class, the module needs `androidx.viewbinding` on its compile classpath, probably through the view binding build feature or an explicit dependency. That needs checking. I also want to search the module for other imports of `com.valdenix.hcesdk.util.ViewFinder` and of the SDK's `ViewBindings`. If nothing else uses them, the SDK's utility can stop being a concern for the UI layer. The rest of `bind`, including whatever it does after `missingId` breaks, stays as it is.

A test should inflate `fragment_cnp_form` and check that `bind` gives non-null references of the right types for all the required views, with the root as the `LinearLayout`. A second case should take a layout missing one id, for example `tncIv`, and assert that `bind` fails. It should name that id rather than fail quietly or report an earlier one, since lookup order decides which id is reported. A third case should check that a view of the wrong class under `dailyLimitSlidr` still throws `ClassCastException`, which shows the casts survived.